Every Robolectric test class that talks to the stub server repeats the same setup and teardown. Each one starts a server, points the app's base URL at it and resets the repository and HTTP singletons. Some also install and reset the idling helper, switch RxJava's io scheduler, or clear the base URL afterwards. The copies have drifted: the onboarding test never clears the base URL property and never installs or resets the idling helper, although it waits with it. I want one shared, consistent per-test server setup that every such test uses, so that no test leaks state into the next.

Today OnboardingTest builds its own StubServer on port 0 in a @Before method and sets Injection.BASE_URL_PROPERTY to its url. It then calls AppRepository.destroyInstance() and HttpDataSourceImpl.destroyInstance(). Its @After only stops the server. It waits for the next activity with Idle.until, but it never calls Idle.install or Idle.reset, and the property is never cleared. MainActivityTest does the full set, including a trampoline io scheduler. SplashActivityTest installs Idle and clears the property, but it starts servers inside individual tests. SearchContentVideoActivityTest carries yet another copy. Each class has slightly different cleanup, so what a test sees probably depends on which test ran before it in the same JVM.

The cause is plain duplication with no single owner of the lifecycle. I mean to fold it into one JUnit rule, AppServerRule. It starts a fresh StubServer, points BASE_URL_PROPERTY at it, destroys both singletons and installs the idling hook before each test. Afterwards it stops the server, resets the hook and clears the property. A shared base class would also work, but a rule composes better with tests that keep their own @Before. SearchContentVideoActivityTest still needs one to build its activity. The trampoline scheduler only matters to some classes, so I make it an opt-in, trampolineIo(), rather than the default. MainActivityTest and the search test use it; onboarding and splash do not.

The waiting helpers move onto the rule as statics, until and idle, so tests import them from one place. MainActivityTest's private idle() that drained the main looper goes away. In OnboardingTest this means the field becomes app, and reads of server.data and server.requests go through app.server. Idle.until becomes the statically imported until. In classes that used app for the Application, that field is renamed to application to avoid the clash.

There are edge cases. SplashActivityTest sets BASE_URL_PROPERTY itself inside launch, sometimes to an address where nothing listens, found with a ServerSocket. So the rule must set the property before the test body runs and must tolerate the test overwriting it, clearing it at the end regardless. Teardown has to run even when a test fails, so the server and the property don't leak. The server's data must stay mutable per test, since tests edit slots such as ad_type before launching.

For verification, the existing onboarding tests should keep passing unchanged in meaning. A completed age choice still reaches MainActivity and records sex 1 and birthday "18-23" on the server. The rejected paths still leave /api/mine/edit_user_info unrequested. It is also worth running the affected classes together in one JVM, in varied order, to confirm nothing carries over between them.